The attribute popups need an editing row that picks an attribute name, edits its value and saves or removes it. That row only holds the abstract attributes panel, which offers no way to reach its rows, list a node's attributes or write an attribute. The panel should offer these so the popup can edit through it.

AttributesView is an abstract Composite. Among its members I see selectFirstRow, but I have no way to get the table of rows, point the panel at a node, or set one attribute's value. The new AttributeEditorPanel edits through an AttributesView. It loads the attribute of a selected row, writes on save and deletes the selected attribute on remove. It can only do that if the base type exposes those operations. Casting to a concrete subclass would tie the popup to one implementation, so I'm adding abstract methods instead: getTableViewer returning the FileTableViewer, setNode(Object, boolean refresh), and setAttributeValue(String, String).

The contracts need to be explicit. A null node lists nothing. Refresh rereads the attributes even when the node is the same one, since the popup edits the node it is showing. A null value removes the attribute, and that is how the remove action works. Every concrete subclass must now implement these methods, and I still need to check each one. Tests should pin down three things. Setting then reading a value shows up in the table after a refresh. A null value removes the row. setNode(null, …) leaves the table empty.